Every time the user profile dialog is opened, it subscribes to the play-game view model's response and delete-user LiveData through the hosting activity or fragment. Those subscriptions stay alive until the host is destroyed, so opening the dialog several times stacks up handlers. Each later response then gets handled once per past opening, and a dismissed dialog still reacts. Because a new subscriber also receives the latest stored value, old results can replay into a fresh dialog. Once the dialog is closed, it should stop reacting to view model updates.

Right now showDialog builds a PlayGameViewModel scoped to baseActivity, or to baseFragment if there is no activity. It then calls observe on response and responseDeleteUser with inline lambdas tied to that owner. The existing comment already says these observers stay until the owner is destroyed. Each call registers fresh lambdas, so nothing ever removes them. After a few openings, one emission from response runs handleResponse on every dialog instance ever shown. Each of those instances holds its own views and dialog reference. A null on responseDeleteUser would throw in the first stale observer it reaches, since the handler force-unwraps it.

One fix is to observe with a shorter-lived LifecycleOwner, but the dialog is a plain AlertDialog and isn't one. Creating a custom lifecycle for it is heavier than needed. Instead I'll build the two observers once per showDialog call as named Observer values. I'll pass the same instances to observe in both the activity and fragment branches. Then I'll remove exactly those instances in a dismiss listener on the created dialog. removeObserver needs the same instance, which is why the lambdas must become values. The delete-user observer keeps its nullable type and the existing force-unwrap, because the handler contract isn't changing here. This needs the androidx.lifecycle.Observer import, and the comment about observer lifetime should say they're removed on dismiss.

Edge cases. The dismiss listener uses playGameViewModel, which is lateinit and assigned only in the branches. If both owners are null it would throw on dismiss, but the comment already requires at least one of them. Dismiss fires for cancel, back press and programmatic dismiss, so all close paths are covered. A new observer still gets the latest stored value when it attaches, so a reopened dialog may still see one replayed result. That's outside this change, and I'd want to check how handleResponse copes with it. Removing an observer that was already dropped because its owner was destroyed is harmless.

A test should open and dismiss the dialog several times, then post a value to response. It should check that handleResponse runs at most once, for the currently shown dialog only. It should also confirm that no observers remain on either LiveData after the last dismiss, using hasObservers.